On the fill-in-the-blank report screen, a failed network request for the report passes silently, and the screen can crash if the student answers never arrive. Users should see a clear message when loading fails, and the report should not crash when answers are missing.

Right now the Retrofit callback's failure(RetrofitError) in TiankongReportActivity is empty. A failed request leaves the user with no feedback at all. There is also showStuAnswer, which loops over tpoWrites.length with no guard. If tpoWrites is still null at that point, for example because the request failed or returned nothing, it throws a NullPointerException. My guess is that showStuAnswer can be reached when the data never loaded, though I still need to confirm the exact call path.

I'll put the null check into the loop condition itself. That way a missing array just means no highlighting, and the code around it does not need restructuring. In failure I'll show a toast through ToastUtil. For the text I'll use ServiceApiErrorHandler.getUserFriendlyErrorMessage(error), presumably an existing helper that turns a RetrofitError into a readable message. I won't build a message here, so the wording stays consistent with other screens. Tests should check that a failed request shows the toast, and that calling showStuAnswer with a null tpoWrites does not crash.